When I drag the floating live window sideways, it moves in the opposite direction from my finger, though vertical dragging works fine. Dragging should make the window follow my finger on both axes; otherwise the overlay is hard to put where I want it.

On ACTION_DOWN the touch listener on liveContainer records the window offset in startX and startY and the raw finger position. On each ACTION_MOVE it sets the new offset to the start plus the finger's travel on both axes, then writes the result into layoutParams.x and y. That is right for y. The layoutParams x, however, counts from the right edge, which probably comes from a right-aligned gravity set where the params are built, and that still needs a quick check. With x measured from the right, a larger x moves the window left, so adding rightward travel pushes the window the wrong way.

The fix is to subtract the horizontal travel from startX and keep y as it is. I am not changing the gravity, because that would move where the window first appears. I'll update the comment above the listener to say that x is inverted. A test should drag right by a known distance and check that layoutParams.x drops by that amount while y still rises with downward travel.